When the goods details screen is re-created, for example by a rotation, the detail and spec tabs and the info tab lose their commodity and crash or show nothing. They should come back with the same goods, so rotating mid-browse keeps the screen working.

Today GoodsDetailFragment gets its Commodity only through setCommodity, which the host calls before the view is built. initView then reads commodity.getGoods_desc() and getPro() straight away to build the web and config child fragments. When the system re-creates the fragment after a configuration change, it instantiates it without setCommodity being called, so commodity is null and initView throws. GoodsInfoFragment has the same dependency and needs the same treatment. Rather than relying on the host to call setCommodity again, or moving to arguments and changing every caller, I'll write the commodity into onSaveInstanceState. At the top of initView, I'll restore it only when the field is still null and a saved bundle exists, so an explicit setCommodity still wins. This assumes Commodity is Serializable, which I should verify. I'll also update the javadoc for setCommodity.

The test should build GoodsDetailsActivityNew with a goods_id and wait for the goods title. Then it should recreate the activity the way a rotation does. Afterwards the details tab's view should again show "规格参数", and the title should still be visible.